When previewing photos picked for a new share, the local pictures never appear in the preview pages. Shared (remote) photos preview fine. Picked local photos should load and show in the preview just as they do in the picker grid, so users can check them before posting or deleting.

In PhotoPreviewFragment, the bundle's "share" value decides the image source. For remote shared photos, "!thumbnail.album.photo" is appended to the photo path, which asks the storage for its thumbnail variant. The local branch builds a "file://" URI from the photo path but appends the same suffix. A file on disk has no such variant, so the URI probably points at a file that does not exist, and the page stays blank. The comment above it also wrongly says both branches load the thumbnail variant.

The fix is to drop the suffix only in the local branch and correct the comment. The remote branch stays as it is, since the storage serves that variant. A test should open the preview over two picked local files and wait until both pages' ImageViews have a drawable. It should also check that deleting from the menu still removes the right photo from the picked list.